QuestionListApi still declares its two question-list endpoints with the in-house HttpGet, PathParam and QueryParam annotations. Most of the other API interfaces are moving onto Retrofit's standard annotations, and this one should follow. The wanted outcome is that both calls produce exactly the same requests as today (same paths, path segment and query parameters) while being declared the same way as the other interfaces.

QuestionListApi has two methods, getRuleQuestionList and getQuestionList. Each fills tiCourse into a path segment and sends questionType, toPage and pageSize as query parameters, and they differ only in endpoint path. Both use the in-house HttpGet, PathParam and QueryParam annotations. The file imports nothing for these, so it probably relies on them sitting in the same package. Other interfaces such as ExerciseApi2, KeApi, ListCategoriesApi and Api are getting the same treatment: GET, Path, Query, Header and Url from retrofit2.http in place of the local annotations.

The switch is one-for-one. HttpGet becomes GET, PathParam becomes Path, and QueryParam becomes Query. Each annotation keeps its value string, and the return type stays Observable<QuestionPage>. I add imports for the three retrofit2.http annotations. I am not adding wrappers or changing signatures, because callers should not notice anything.

The paths start with a slash. Under Retrofit that resolves from the host root, so I still need to check the base URL this interface is built with. Once every interface has moved, the local annotation types may have no users left; that needs checking before anything is deleted. A test should assert the exact URL for each method: the path with tiCourse substituted, and all three query parameters present.